The adapter tests for the camp learning list carry JSON fixtures full of fields that play no part in what they check: ids, outline ids, teacher and assistant image paths, start times, and status or shelf flags that only restate defaults. This makes it hard to see which inputs actually drive the time text, the join button and the teacher and assistant slots. The fixtures should hold only the fields each assertion depends on, and the empty-slot checks should stay short but still cover both slots. Sibling list adapter tests get the same trimming.

Today `showsTheCampAndJoinsOrOpensIt` builds one camp with an id, an outline id, a title, teacher and assistant names and images, status 1, isshelf 0, and a set of time fields. `timeTextAndJoinButtonFollowTheOutlineShelfAndStudyWindow` builds five rows, each with an id, all with explicit status and isshelf values, and the first two with a starttime. Its assertions only look at the time text, the join button and whether the teacher and assistant layouts are visible. A reader cannot tell which of these fields matter, so the fixture suggests that the adapter reads things it probably never uses.

My plan is to remove every field I believe the adapter does not read for these rows and keep the rest. In the first test I drop teachimg, assistantimg, status and isshelf but keep id and outlineid, since the join or open step may send them on. In the second test I drop the ids everywhere and starttime on the first two rows. The first row loses its explicit status:0 and isshelf:0 because they should equal the defaults. The second row still has to say status:1 and isshelf:1, because the shelf case is the point of that row. Rows three to five lose status:1 and isshelf:0. Before I rely on that, I need to check that the adapter chooses the "学习时间" text from starttimeoutline and the study window, not from status. If status defaults to 0 and 0 means replay, those rows could flip to the replay text. The tests decide this, so they have to pass with the expected strings unchanged.

The same risk applies to the image fields. If anything in the first test checks that an avatar is loaded from teachimg, that check depends on the field I am removing. I need to look at the rest of that test before cutting it. Likewise, the first row's "回放有效期至 25年06月15日" has to come from endtime alone, not starttime, or the row needs to keep starttime.

The empty-slot block under "No teacher or assistant: their places stay, empty." has four visibility checks, and I want one per slot. Row 0 has no teacher, so its teacher layout stays INVISIBLE. Row 2 has a teacher, 赵强, but no assistant, so its assistant1 layout stays INVISIBLE. That covers both slots and uses a row that has one name but not the other. Row 0's assistant1 check repeats the row 2 case. Row 2's teacher VISIBLE check restates what the first test already covers for a named teacher. I drop both.

The same cleanup goes into the wxrecord and wxuserlist adapter tests. There I drop classcover, and the ids in the wxuserlist test, and the recorded lessons lose their start and end times, while the live rows keep them because the player choice depends on the clock. What the tests must keep pinning down is this: with only the fields that matter, the time text still follows the replay, shelf and outline window cases, the join button still follows the study window boundaries, and an absent name leaves its slot in place but empty.